On the screen for buying points with a card, a user can get a price for one amount, change the amount, and still press buy. The price shown then no longer matches what is bought. Changing the amount should hide the purchase button until the new amount is priced again.

Only this test file changes, so the work is pinning the behaviour with a test in ExchangeJobsTest next to the other purchase tests. The test opens the card purchase screen through PayPaths.openText on the partners list. It types 1000 into editWynks, presses btnCalc, and waits until btnExecute is shown. Then it changes the text to 2000 and asserts that btnExecute is no longer shown. If the screen leaves the execute button visible after the edit, the test fails. Whether it does now still needs a check against the activity's text watcher.

I check right after setText, with no idle wait. A listener on the EditText should run on that call. Waiting could let a recalculation bring the button back and hide a real gap. A small time-limited wait is an option if the hide turns out to be posted. I leave out a second btnCalc press and the purchase itself, since other tests already cover buying.